The TV player screen still imports Leanback classes from the old android.support.v17 support library. The project is moving to AndroidX, and these imports must use the androidx.leanback packages. Without this, the player code will not build or run alongside the migrated dependencies.

This player file imports PlaybackSupportFragment, PlaybackSupportFragmentGlueHost, PlaybackGlue and Action from android.support.v17.leanback. Another player file in the same package imports Action and ArrayObjectAdapter from that old package too, and it is switching to androidx.leanback at the same time. The Leanback dependency is probably being replaced by its AndroidX artifact, so the old package names will stop resolving. The fix is a straight package rename. The class names and APIs stay the same, so nothing else in this file's body needs to change.

I am leaving the android.support.v4.media.session imports (MediaControllerCompat, MediaSessionCompat, PlaybackStateCompat) alone here. Whether they still resolve under the new dependency set needs a check, not an assumption. Gradle settings, such as the dependency coordinates and probably the AndroidX and Jetifier flags, must change too. No behavioural test applies. The check is that the project compiles and the player screen still launches and plays.